Screens that use the empty/loading overlay set its state with bare numbers such as 1, 2, 4 and 5, so readers must guess or rely on comments to know which state each call means. I want every such call to read by meaning instead of number, with no change in what the screens do.

Today the technology museum detail screen calls setErrorType on its EmptyLayout with literal ints. The retry handler sets 2 after initData, loadDetail sets 1, and the detail-shown path sets 4. The same numbers appear across many activities, including OffCampusAddDetailActivity, teacherInfoActivity, GroupDutiesActivity and the class evaluation screens, where 5 marks an empty list. The meaning lives only in comments, and those comments disagree. Here loadDetail's comment calls 1 "loading", while the other screens use 1 for their failure callbacks. So I name each value after what EmptyLayout does with it: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5.

I still need to check that these constants exist on EmptyLayout with exactly those values. Any mismatch would silently change which state a screen shows. Mapping 1 to NETWORK_ERROR keeps loadDetail's behaviour the same, but it shows that the loading comment there needs a look. Ternaries like size() > 0 ? 4 : 5 keep their conditions. A useful check is that each constant equals its old literal, so every call site renders the same state as before.